The filter list adapter for the filters screen does not compile. It extends a base adapter type that does not fit a Realm-backed RecyclerView list, and both its constructor and its view holder run null checks before calling the superclass constructor, which Java does not allow. The filters screen needs this adapter to build so it can show the stored filter items and update as they change.

FilterAdapter currently extends RealmAdapter and passes the filter items and an auto-update flag to its superclass. The screen that creates it passes live Realm results with auto-update on, so it expects the list to follow changes in Realm. The plan is to make FilterAdapter extend io.realm's RealmRecyclerViewAdapter, which takes exactly an OrderedRealmCollection and a boolean. That keeps the existing super(filterOptions, autoUpdate) call and gives change-driven refresh without writing an adapter base of my own. I still need to check that the other members of the class, such as the item lookup, showLoading and whatever unregister the activity calls on destroy, line up with that base class.

The second problem is ordering. In the constructor, Intrinsics.checkNotNullParameter(context, "activity") comes before super(...). In FilterViewHolder, Intrinsics.checkNotNull(itemView) comes before super(itemView). A constructor's first statement must be the super call, so both checks move to just after it. The adapter check is unaffected because context is not handed to the superclass. In the view holder, a null itemView will probably be rejected by RecyclerView.ViewHolder's own constructor before our check runs, which is acceptable. A test should build the adapter over a Realm result and confirm that the item count follows inserts into Realm. It should also check that a null activity still fails fast and that rows bind through ItemFilterBinding.